ResetPasswordFragment has fallen out of step with its view model, whose members it reads no longer go by the names the fragment uses, and the sign-up social screen has the same mismatch. The reset-password flow should keep working exactly as before: validate the email, hide the keyboard and show loading, send the request, and react to its result.

Right now handleResetPassword observes getViewModel().resetPasswordResult on the view lifecycle through a FunctionObserver that wraps a ResetPasswordDispatcher. handleSendClick gates on isEmailValid() before hiding the keyboard and calling startLoading with a ResetPasswordSupplier. The supplier ends up in handleSendClickAction, which triggers the request by setting resetPasswordRequest to TRUE. The view model now exposes these as mappedLiveData, sourceLiveData and validateEmail(), so all three references in the fragment have to point at the new names. The observer wiring, the lifecycle owner and the keyboard and loading handling stay as they are. SignUpSocialFragment needs the same treatment: it observes userAuthData in place of signUpState.

I could add aliases in the view model that keep the old names, but that leaves two names for one thing, so I update the callers instead. I still need to check that validateEmail() returns the same boolean as isEmailValid() did. If it now also has side effects, such as posting an error, those would run on every click. The doc comment on handleSendClickAction still says "through resetPasswordResult" and probably deserves a look. A test should pin down two cases. With a valid email, a click sets the source to TRUE and the mapped result reaches the dispatcher. With an invalid email, loading never starts.